The whiteboard navigation observer for the interactive test screen refers to its dependencies through opaque short names: an interface `j0` with a method `d`, a launcher type `g.a.e.c` with a method `a`, and helpers like `Intrinsics.e` and `Intrinsics.l`. Nobody can tell what these do without tracing them. It should use the real AndroidX lifecycle, activity-result and Kotlin intrinsics APIs, like the other observers being updated alongside it, so it is readable and maintainable.

Today the observer implements `j0` and overrides `d(Object)`. It casts the value to `ActivityIntent`, null-checks the activity with `Intrinsics.e`, and compares `targetClass` to `WhiteBoardActivity.class` with `Intrinsics.a`. On a match it launches through the activity's `whiteboardResultActivity`, typed `g.a.e.c<Intent>`, by calling `a(intent, null)`. If that field is null it calls `Intrinsics.l` and then throws null. Every other target goes to plain startActivity. The behaviour is fine; the names are the problem. I map each one to its meaningful counterpart: `androidx.lifecycle.Observer` and `onChanged`, `ActivityResultLauncher<Intent>` with `launch`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. This matches what I'm doing in `OptionsListObserver`, `PlanPriceObserver` and the library observers, so the project stays consistent.

Renaming just this file isn't enough. The `whiteboardResultActivity` field on `InteractiveTestActivity` has to be declared as an `ActivityResultLauncher<Intent>`. Whatever registers this observer also has to pass it where an `Observer` is expected, so I still need to check those call sites. The control flow stays exactly as it is: the null-launcher path still reports the property name "whiteboardResultActivity" and then throws, and non-whiteboard targets are untouched. A test should confirm that a `WhiteBoardActivity` target goes through the launcher, that other targets don't, and that an uninitialized launcher still throws.